The house screen's toolbar animator can't be used properly from the Java side of the app. The class and its toolbar-state enum are Kotlin-internal, and its delegate, container, orientation flag, visibility state, animation state and toolbar host are all private. Java code that builds or drives the reaction toolbar therefore cannot create the animator or read and set that state as plain fields. Make the animator and its state usable from Java. Orientation changes should still reach the reaction picker hosted in the container.

Right now HouseToolbarAnimator is internal. It keeps houseActivityDelegate and toolbarContainer as private constructor properties. isLandscape, visibilityState, animationState and toolbarHost are private vars, and ToolbarState is an internal enum. From Java, internal members come through with mangled names, and private state is out of reach. So Java callers need the animator exposed directly. I'm making the class and the enum public and marking the constructor properties and the four state vars with @JvmField. That way Java sees ordinary fields instead of getters and setters. I chose @JvmField over keeping the properties and adding accessors because the Java side probably wants field access, and it keeps the Kotlin side unchanged for existing callers.

setLandscape still only touches the first child of toolbarContainer, and only when childCount is above zero. It now casts that child straight to ReactionPickerView instead of to the OrientationChangeHandler interface. The container is only ever meant to hold the reaction picker, so the comment should say that the child must be the ReactionPickerView or the cast throws. The risk is real: any other view placed first in the container will crash here. ReactionPickerView has to expose applyOrientation itself, and I still need to check that.

In the hide path, the animation is set to 300 ms, animationState is set to ANIMATING_OUT, and then a listener is attached. That listener is now a separate hide-specific class, which needs to exist and reset the state the old one did. A test should pin down that isToolbarVisible reports false while animating out, and that setLandscape forwards the flag to the hosted picker.